The grade picker ("pai hao") still relies on its own standalone grade bean and on old recycler packages. Picking a grade should work with the plastics quotation item type that the quotation list data already provides. The list screen, the adapter and the event subscriber in the edit screen should all agree on that one type, and the item text should keep the "mfrname|name|producer" format.

Today PaiHaoAdapter extends ItemAdapter typed to QuoationPaiHaoBean. Its holder's bind casts each item to that bean and shows mfrname, name and producer joined by "|". The select activity casts clicked items to the same bean and posts them to EventBus. PaiHaoActivity subscribes to that bean. If the data moves to the nested type QuotationListBean.QuotationRecords.PlasticsQuotationListDTO, every one of these casts fails at runtime. All three places therefore have to switch type together. Keeping the old bean and mapping between the two would only add a redundant model.

In the adapter I re-type the generic parameter and the cast in bind. The getters getMfrname, getName and getProducer should probably exist on the DTO, but I still need to check that. I also point the ItemViewHolder import at common.widget.recycler.holder in place of lib.recycler.base.holder. The onMessageEvent subscriber must take the new type, or posted events silently reach no one. A test should pin down that clicking a row posts a DTO, that the edit screen receives it, and that both screens render the same joined string.